Importing an identity provider's config and listing providers in the realm admin API behave inconsistently. An OpenID Connect import always sets signature validation on, even when the discovery document has no JWKS URL. A fetch failure and a "not a discovery document" failure come out as muddled errors. The SAML import fills in more fields than we want to carry. Listing with no max is unbounded. Make the import report signature validation only when there is key material to validate with, and cap the default listing. The identity-provider resources should also hold just what they use.

Today IdentityProvidersResource is a class that holds an AdminAuth and a RealmEntity, but it reads the auth only to pass it on to IdentityProviderResource. The sibling resources, IdentityProviderResource and UserProfileResource, are becoming records that hold only the realm (and the provider, for the single-provider resource). So I will turn this one into a record of RealmEntity as well. getIdentityProvider then builds IdentityProviderResource from realm and provider only. Whatever constructs IdentityProvidersResource with two arguments today has to change with it, and I still need to find those call sites.

Listing instances falls back to Integer.MAX_VALUE when max is absent, so a realm with many providers comes back in one go. I will default to 1000 and leave first, search and briefRepresentation as they are.

The URL variant of import-config is where the errors get muddled. It wraps both the HTTP fetch and the parsing in one try that catches Exception. The parsing overload throws its own ErrorResponse when the document is neither kind, and that exception is caught again and re-wrapped, so the message probably ends up prefixed twice. I will fetch inside the try, keep only the fetch there, and call the parsing overload after it, so its own error reaches the client unchanged. For the fetch failure I will put the whole exception into the text rather than getMessage(), which can be null.

The parsing overload has the signature problem. The OIDC branch hardcodes validateSignature to "true" even when the document has no jwks_uri. The SAML branch derives it from the certificate. I will drop both and set it once, after the null values are stripped and the "nothing usable" check has passed: true when jwksUrl or signingCertificate is present, false otherwise. Computing it in one place means the two branches cannot drift apart, and a document without key material no longer claims validation it cannot perform. For SAML I will keep the entity ID, the single sign-on URL and the signing certificate, and stop importing the logout URL and the NameID format. The static DISCOVERY map is used only here, so it can become an inline Map.of. The LinkedHashMap can become a HashMap, because key order in the JSON response carries no meaning.

On a RuntimeException while parsing, the current code clears the config. Without that, whatever entries were read before the failure stay in the map, and the authorizationUrl/singleSignOnServiceUrl check decides whether the request is rejected. When the JSON or XML fails to parse at all, nothing has been added, so the request is rejected as before. I need to keep that in mind when reading test results for half-valid SAML. useJwksUrl stays "true" for OIDC.

Tests should pin down several cases. An OIDC discovery document without jwks_uri yields validateSignature "false", and with it yields "true". SAML metadata with an X509Certificate yields "true" and carries no singleLogoutServiceUrl or nameIDPolicyFormat. An unreachable fromUrl gives a 400 whose message carries a single "Could not import config:" prefix. Arbitrary text sent as the form file gives the "not a discovery document or SAML metadata" error. Listing instances without max returns at most 1000 entries, and briefRepresentation still nulls the config.